The wiki list screen no longer builds against the current fragment and activity base classes. Its tab and project wiki fragments, its layout setup and its result handling call members that have since been renamed or retyped in the shared base classes. The screen should compile again and behave as before: recent, pinned, my and all tabs (plus drafts on newer server versions), and the project wiki view. After a user returns from a post detail, the list they came from should refresh, not some other adapter. This screen is a main entry point, so it matters.

Right now this activity builds its pager by calling a factory named newInstance on the recent, pinned, my and all wiki fragments, and the same factory on the project wiki fragment it swaps into the container under the "wikis_of_project" tag. In onCreate it calls setLayout for its layout. When a result comes back with request code 1000, which is the code the shared post fragment base uses when it opens a post detail, it asks restoreOcState for the current fragment. It calls updateList if that fragment's tag contains "PinnedWikiFragment", and otherwise it notifies sectionAdapter.

The shared base classes now use different names. The fragments are built through a factory called create, and the activity base sets its content through setContentLayout. The fragment tag is nullable, so calling contains on it directly no longer compiles. The drafts fragment still uses newInstance, so I leave that one alone. The else branch also looks wrong on its own. sectionAdapter is probably not the adapter of the fragment the user came back to, so a returning user may see a stale list. The fragment that restoreOcState returns has its own adapter, and that adapter is the one that should be told.

I change the calls to the new names rather than keep compatibility aliases in the base classes. The sibling screens, notes and to-do, are moving to the same readable names, so aliases would just keep two vocabularies alive. For the tag I use a non-null assertion. Since restoreOcState hands back an attached tab, its tag should probably be set, but I still need to check that each pager fragment really gets a tag. If one does not, this line will throw. For the non-pinned case I notify the returned fragment's adapter through a safe call, so a tab whose list is not built yet simply skips the refresh.

The other wiki fragment classes have to expose create and a reachable adapter. I need to confirm that this holds for all of them and that nothing else still calls the old names. A test should open a post from each tab, return with RESULT_OK, and check two things: the pinned tab goes through updateList, and the other tabs refresh their own list. It should also check that the pager still holds matching fragment and title counts both with and without the drafts tab.